The search-entry test in SearchServiceActivityTest reaches the search screen by calling performClick on the search layout. That is not what a user does. A user taps the search box itself. The test should drive the flow the way a finger does, so that it only passes if a real tap on the search box opens the search activity. It should also confirm that the activity started is in fact the search activity.

Right now the test waits until the editor's added-services adapter holds data. Then it calls performClick on R.id.search_layout and takes the next started activity from the shadow application. performClick skips touch dispatch entirely: hit-testing, the focus and touch handling of the SearchView, and any listener that only reacts to touch. So the test can pass even when a real tap on the search box would not open search. It also never checks which activity was started. It just builds SearchServiceActivity from whatever intent comes back.

I want to tap the R.id.search_service box at its centre. I get its location in the window, then dispatch an ACTION_DOWN and an ACTION_UP through the activity's dispatchTouchEvent, 50 ms apart. After that I idle the main looper, because the click is probably posted and not run inline. Then I assert that the started component's class name is SearchServiceActivity. The centre point depends on layout having run, which the earlier idling probably ensures, but I should confirm the box has a non-zero size. Other tests in the same effort move toward device-like behaviour in a similar way.